When the WAYF page can't be read or parsed, the WAYF processor logs an error and quietly returns. The login then carries on with no IdP chosen and no output. This failure should stop processing and reach the caller with a clear reason, as other processor failures are meant to.

Today WAYFProcessor.process() parses the WAYF data, resolves the form location against inUri and asks the user to pick an IdP. Any exception from that is caught, logged through its own log4j Logger and swallowed with a bare return. The caller can't tell a parse failure from a user who simply picked nothing. Since the sibling processors' process() methods are being changed to declare HtmlProcessingException, the consistent fix is to rethrow as HtmlProcessingException with the cause attached and the original message appended. Logging here would then be redundant, so the Logger field and import can go.

The null-idp path, where the user cancels, stays as it is. The superclass call PreAuthWAYFProcessor.process() now declares HtmlProcessingException, so this override must declare it too. Callers of process() probably need a look to handle the checked exception. A test should pin down that an unparsable WAYF page throws HtmlProcessingException and that its cause is preserved.